The voice shop's anchor request does not tell the server which catalogue it wants. Without that, the shop cannot be sure of getting the voice shop's anchors. The request that fills the shop, and the one in the weather-side voice plan screen, should both name the voice shop catalogue explicitly.

Right now `loadShop` builds the request with `ApiRequest.create` and sends it straight away, with no parameters. On success it puts the `ServerShopPaidBean` into `shopPaidData`. The server has no way to know the request is for the voice shop catalogue, so what comes back is probably not reliably the anchors. I'll give the catalogue name, "voice_shop", its own constant on `VoicePlanModel` next to the existing preference keys. I'll then pass it with `put` before `send`, keying it through `StringResolver.resolve` as the endpoint already is. I prefer a constant to a literal typed at the call site because another request needs the same value. The other `VoicePlanModel` class, which loads `WResourceBean` into `statusData`, gets the same `put`, but it reads `BroadcastPlan.SHOP_CATALOGUE`. Whether that constant exists with the same value still needs a look.

The success path stays as it is: null data is still ignored and only non-null data updates the LiveData. A test should check that the outgoing shop request carries the catalogue value "voice_shop" under the expected key, and that a null response leaves `shopPaidData` untouched.